The daily-dua loading in ZikrListFragment passes its result between the fragment, the IO coroutine, the load task and the UI runnable through an unclear holder type, `ba.q_2`, read and written via a field named `i`. Readers can't tell what it is. The same result-passing should use the standard, recognizable Kotlin mutable reference holder so the hand-off is readable.

Right now the fragment builds a `q_2`, hands it to the coroutine launched on `Dispatchers.getIO()`, and then reads `zikrArrayList.i` right away. Because the coroutine is launched and not awaited, that value may still be null, so there is a null check before `size()` is called. ZikrListLoadTask writes the loaded list into `listHolder.i`, and UiRunnable later reads `result.i` to build the DuaAdapter. All `q_2` does here is hold one mutable object reference, and that is exactly what `Ref.ObjectRef` with its `element` field is. I'll switch to that type rather than renaming `q_2`, because it is the holder Kotlin itself uses for captured variables, and anyone reading the code will recognize it.

The swap has to be done everywhere the holder goes: the import and local in the fragment, the comment that names the field, ZikrLoadCoroutine, zikrLoadCoroutine, UiRunnable, and ZikrListLoadTask's field, constructor and doc comment. On the Kotlin side I'll type it `Ref.ObjectRef<Any?>`. The behaviour should not change. A test should check that a null list still ends up stored in `element` and overwrites any earlier value, and that UiRunnable builds the adapter from `element`.